Every debounced click handler shares one timestamp, but callers reach it through two property names, `timestamp` in some places and `lastClickTime` in others. It is not clear whether every handler is reading and writing the same value. I want all the throttles to go through one accessor for that timestamp. Then one accepted click blocks every other throttled click for the window, and the holder can change later without touching each caller.

In this file, two classes throttle clicks: `ThrottledClickAction` for share clicks and `ThrottledInfoClickAction` for info clicks. Each reads `TimestampHolder.timestamp` and compares `now` minus it against `throttleMillis`. The comparison is strictly greater-than, so with the last click at 1000 ms, a click at 1450 ms is dropped and one at 1451 ms fires. When a click passes, the handler writes a fresh `SystemClock.elapsedRealtime()` back. Other modules write `TimestampHolder.lastClickTime` instead. Whether those two names back the same value still needs a look. If they don't, the "shared" blocking the comments describe only holds within each group. I'm moving the holder to a single get/set pair. Routing every caller through that one entry point settles the question and leaves room to change how the value is stored.

In this file, each throttle keeps its logic and only changes how it reaches the value. The strict `>` comparison stays. The stored value is still a second clock read. The share action still sends `number` rather than `formattedNumber`. I'll update the class comment to name the new getter. Every other caller of either old property has to move at the same time, because the old names go away. A test should pin two things: the 1450-dropped, 1451-fires boundary, and that an accepted share click blocks an info click within 450 ms, and the reverse.